The notification-permission card view still reads the card from its view model through the old `cardData` property. The card view models now expose that data through explicit getter calls instead. This view has to use the same access so it keeps compiling and matches the other card views. What the card shows should not change.

In `NotificationPermissionV2CardView`, `bindCardContent` and the background-image setup read `viewModel.cardData`. They use it to get the `OtherCard` model, its `footerUrl`, and the header text where `{skip_time}` is replaced with the remaining seconds, or with `skipTime` when there is no timer state. Sibling views are moving from property reads to accessor calls. `NavigateNextHeaderCardView` now calls `setCardData`, `getCardData` and `getDisplayLimit`, and the payment coroutines call `getOtherCard`. So the view model this card uses probably exposes `getCardData()` too, and I should confirm that before editing.

I am doing a mechanical swap of each `cardData` read for `getCardData()` and keeping every null-safe chain and early `return` exactly as it is. The card content, header and background all stay the same, and only the access route changes. `skipTime` is still read as a property here, so I need to check whether it is still one. A test should pin that a null card or a non-`OtherCard` model still bails out early. It should also pin that the header still has the clamped skip time substituted in.